Two problems show up in activities built on BaseActivity. A progress dialog still showing when an activity is destroyed can leak its window and log errors or crash. Calling showInputMethod() also does not bring up the soft keyboard for the focused view. Both should just work.

BaseActivity keeps an mProgressDialog. Nothing in its lifecycle dismisses that dialog, so if the activity finishes while the dialog is up, the window is probably leaked. I'll override onDestroy to dismiss the dialog when it is non-null and isShowing(), then call super.onDestroy(). The null and isShowing checks cover activities that never created a dialog, or whose dialog is already closed. A test should finish an activity with the dialog visible and confirm no leaked-window error appears, plus confirm onDestroy is harmless when the dialog is null.

showInputMethod currently calls InputMethodManager.showSoftInputFromInputMethod with the focused view's window token. As far as I know, that method is meant for input method implementations, not apps. It usually does nothing here, which is why the keyboard never appears. The app-side call is showSoftInput(getCurrentFocus(), 0), so I'll switch to that and keep the getCurrentFocus() null guard. A test should check that the keyboard actually opens for a focused EditText.